In FragmentAnagrafica, the menu handlers for "aggiungi" and "categorie" name the new screen they open purchaseFragment. Neither screen has anything to do with purchases. The name looks copied from elsewhere and misleads anyone reading the navigation code. Related screens in the project use similar leftover names such as remoteFragment, or one-letter names. The local variable should get a neutral, accurate name that matches the cleanup going on in neighbouring fragments. Navigation behaviour must stay exactly as it is.

When the user picks R.id.menu_aggiungi or R.id.menu_categorie from the options menu, each branch does the same things. It gets the parent FragmentManager and creates either FragmentAnagraficaAggiungi or FragmentAnagraficaCategorie. It attaches an empty Bundle and begins a transaction with reordering allowed and fade animations. It replaces R.id.nav_host_fragment, disallows the back stack and commits. In both branches the instance is held in a local called purchaseFragment. That name is wrong for these screens and is probably a leftover from copying the block between fragments.

The fix is a pure rename inside each branch, to fragment. The type already says which screen it is, so a generic name is enough. It also lines up with the same rename to fragment in FragmentConti and FragmentAnagraficaCategorieModifica. I could extract the duplicated transaction code into a shared helper, since the blocks are nearly identical. That would widen the change beyond naming, though, and would have to be applied consistently across the other fragments. I am keeping this to a rename. The existing comment about replace and the missing back stack stays as it is.

Each branch declares its own local and returns true, so reusing the name fragment in both causes no clash. I still need to check that nothing else in the enclosing scope is already called fragment, which would shadow it or fail to compile. Behaviour does not change, so a test only needs to confirm that each menu item still replaces nav_host_fragment with the right fragment type and adds nothing to the back stack.